The sponsored-ad screen loses counts. Each time an ad is opened or clicked, the screen takes the click or impression count passed in from the previous screen, adds 2, and writes that number back. If two people view or click the same ad around the same time, or the passed count is out of date, one update overwrites the other and counts vanish. The stored totals should go up by 2 on every impression and every click, whatever the caller saw. Also, opening the screen with an empty ad name should close it without recording an impression.

Right now `lastOne` parses `clickAds`, adds 2, and writes that absolute value as "clicks" on the SpackAds document. `updateTheImpression` does the same for "impression". The base value comes from Intent extras that were read earlier, not from the document. So two devices that both start from 5 both write 7, and one increment is lost. There is a second issue in onCreate. When `nameAds` equals "", it calls `finish()` but does not return, so the rest of onCreate still runs, including the impression write. The existing comment says so.

The fix is to have Firestore do the arithmetic. I'll write `FieldValue.increment(2)` so the server adds to whatever is stored and concurrent updates all count. I thought about reading the document inside a transaction and writing the incremented value, but that needs a round trip and retries, and it would delay opening the link. An atomic increment is one non-awaited update, like the current call, so the flow stays fire-and-forget. In onCreate I'll add a `return` right after `finish()`, so an empty name exits before the views are filled and before the impression is written.

Edge cases. I'm keeping the `Integer.parseInt` calls and just discarding the result. That keeps today's behaviour where a null or non-numeric passed value throws, shows the toast, and skips both the write and, for clicks, the link launch. I'd rather not widen what gets written in this change. If the field is missing on the document, increment treats it as 0, so it ends up at 2. If the stored value is not a number, Firestore probably replaces it. A missing "adsName" extra still throws in `equals` and lands in the catch, which doesn't change. The doc comments need rewording to describe the stored value rather than the passed one: a stored 5 becomes 7, and a stored 3 becomes 5.

A test should seed a document, open the screen with a stale impression extra, and check that the stored impression went up by exactly 2 from the seeded value, not to extra + 2. The same check applies to clicks after the ad is tapped. Another test should open the screen with an empty name and check that it finishes and the impression value is unchanged. A non-numeric extra should still leave the document untouched.